The compareTo method in SortableStockData casts its argument to SortableStockData, even though the class already implements Comparable<SortableStockData>, so the parameter has that type already. The cast is redundant and adds a needless local alias. This is part of a wider cleanup of unnecessary casts across the codebase, which helps keep compiler and IDE warnings quiet and the code easier to read. Sorting behaviour must not change.

Right now compareTo checks that anotherSortableStockData is not null. It then casts it into a local named anotherSData and reads that alias's stockData in four places. The first is the descriptor-type equality check. The other three feed the data into compareToString, compareToNumber and compareToDateTime, depending on whether descriptorType is "N", "F" or "H", or falls into the string branch. Because the class implements Comparable<SortableStockData>, the parameter is already statically a SortableStockData, so the cast can never fail and does nothing. I'll drop the local and read stockData straight from the parameter.

I'm not touching the rest of the logic. The null guard stays, and so do the `result = 0` default, the branch structure and the order of arguments to each comparison helper. I'm also leaving the getDataTyped calls alone. Their results still go to the helpers, which presumably handle their own typing, so that is outside this cleanup. The same kind of redundant cast gets removed elsewhere, for example around getLayoutInflater and iterator.next(). No caller needs to change. A test that sorts mixed string, numeric and date stock data, and compares against a null argument, should give identical orderings before and after. That is what any test here should pin down.